TopicUpdateAdapter's getView casts the stored activity to CommonActivity each time it reads mBaseApp.isNightMode() to choose placeholder drawables. The cast is redundant and clutters the image-loading branches. Remove it so the code reads cleanly, while keeping the same day/night placeholder selection for the head image, the fallback image and the no-image case. Sibling adapters carry the same clutter and should be tidied in the same pass.

In getView, the poster section picks a placeholder through a three-way branch. It uses the head image URL when there is one, otherwise the plain image URL, otherwise a default resource. Each branch writes ((CommonActivity) activity).mBaseApp.isNightMode() to choose between the white and night drawables. If the activity field is already declared as CommonActivity, which is probably the case here (this needs a check on the field and constructor), the cast does nothing. It also makes the long loadImage lines harder to read. I am dropping the cast and reading activity.mBaseApp directly. The alternative would be to cache the night-mode flag in a local or a field. I am not doing that, because the mode could change between rows, and reading it per call keeps the current behaviour exactly.

Edge cases stay as they are. The empty-versus-null checks on getHeadImgUrl and getImgUrl and the order of the branches are unchanged. Only the receiver expression changes. If the field type turns out to be a plain Activity, removing the cast breaks compilation, so the declaration has to be confirmed first. The same cleanup goes into TopicGridAdapter2, including its subscribe-button drawables, along with similar redundant casts in MovieDetailsCommentListAdapter, MsgListAdapter and TopicListAdapter2. No new test is needed. A successful build, plus existing rendering in day and night modes, pins the behaviour.